The web UI link for messages looks up the user ID with its own copy of the lookup and error handling, apart from how the other RPC requests get it. The link should get the user ID the same way they do, so the two cannot drift apart.

Today `getWebUIURL` in `RPCGetMessages` calls `Util.getUserID()` itself. It catches `IOException` and traces it, then appends `&u=` with the encoded ID when the result is not null. `RPCObject` already has a `getUserID()` that starts with a null ID and a try block, so it probably wraps the same lookup and handles the failure. But it is private, so the subclass cannot reach it and repeats the logic. Rather than keep a second copy or move the code into a new helper, I will make the base method protected and call it from `getWebUIURL`.

The null check stays, so a missing ID still leaves `&u` off the URL. Whether a failed lookup is still traced now depends on the base method, which I need to check. `Tracer` and `Util` are then unused here and their imports can go. A test should pin down two cases: the URL carries the encoded `&u` value when an ID exists, and has no `&u` when the lookup gives null.